DeviceRequest still imports and reads static defaults from the inventory, add-product, payment PIN and PPOB catalog screens: CatalogActivity.DEFAULT_FLAG, InventoryActivity.DEFAULT_STATE, AddProductActivity.DEFAULT_MODE and NewPaymentPinActivity.DEFAULT_INDEX. It stores them in locals that nothing uses. These reads change no behaviour. They do tie a general callback class to feature screens it has no business knowing about, and that makes those screens harder to move or change. The unused references should go, with tab configuration and window-insets handling behaving exactly as they do now.

DeviceRequest handles several callbacks by kind. onConfigureTab does nothing except read CatalogActivity.DEFAULT_FLAG into a local. In the window-insets switch, case 12 reads InventoryActivity.DEFAULT_STATE and case 13 reads AddProductActivity.DEFAULT_MODE. The default branch, which the comment says covers kind 16 and any unlisted kind, reads NewPaymentPinActivity.DEFAULT_INDEX. None of those locals is used afterwards. Each branch then takes the type-7 insets from windowInsetsCompat, overwrites all four paddings with them, and returns the same windowInsetsCompat. The comment on case 12 notes that this loses any layout padding.

The real work in these branches does not depend on the constant reads, so the fix is to delete the locals and the four imports they need. I'm not rewriting the branches. Cases 12, 13 and default look like they could collapse into one path. I'm leaving them separate because merging them is unrelated to this cleanup and would make the intent harder to review. If any of those static fields has an initializer with side effects, reading it could force class initialization. That could in theory make removal observable, so the fields probably need a quick look, but a DEFAULT_* int is almost certainly a plain constant.

The same dead pattern shows up in BankAccountListCallback2, PinKeyClickListener, PdfOpenClickListener and PinDeferredAction, so those get the same cleanup. Once every use is gone, the DEFAULT_* fields may be removable from the activities themselves. That still needs a project-wide search first. A test should check that kinds 12, 13, 16 and an unlisted kind each set the view's four paddings to the type-7 insets and return the same windowInsetsCompat. It should also check that onConfigureTab leaves the tab unchanged.